The notification builders pass bare integers for priority and defaults, such as setPriority(2) and setDefaults(2). A reader cannot tell that these mean maximum priority or vibrate-only. Replace these magic numbers with the library's named values so intent is obvious and mistakes are easier to spot, without changing behaviour.

In PhotoShareReminderService, the photo-share notification calls setPriority(2). When the vibration interval has elapsed, it calls setDefaults(2) before setting a custom sound. In NotificationCompat, priority 2 is PRIORITY_MAX and defaults flag 2 is DEFAULT_VIBRATE. So the code already vibrates and uses top priority, but nobody can see that without looking up the constants. Passing DEFAULT_VIBRATE rather than DEFAULT_ALL matters here, because the sound comes from the raw resource. A named constant makes it clear the default sound is deliberately left out.

I'll use NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_VIBRATE. They have the same values, so behaviour doesn't change. The same literals turn up in MessageNotificationHandler, RegistrationReminderService, PushMsgNotifier, BirthdayReminderPushNotifier and AlertNotifier, so I'll map each one there too: 0 becomes PRIORITY_DEFAULT, 1 becomes PRIORITY_HIGH and 2 becomes DEFAULT_VIBRATE. It is only a constant swap, so no new tests are needed beyond a build. At most, a check could confirm that the built notification's priority and defaults still equal 2.